In JesterRotation, a quarter turn to the next orientation is handled as if it were counter-clockwise. Only half turns are told apart. Clockwise rotations should be recognised as clockwise, so that the turn-direction-dependent checks and kicks act on the direction the player actually pressed.

Right now getRotationOffsets sets rotationType to COUNTER_CLOCKWISE and only overrides it with FLIP when testOrient is (state.orientation+2) % 4. There is a dead statement that tests the (state.orientation+1) % 4 case and only assigns a local int that is never used. So a clockwise target is silently treated as counter-clockwise. Any later branch that compares rotationType to CLOCKWISE or COUNTER_CLOCKWISE (the J/L center checks, probably) therefore picks the wrong side on clockwise turns. HeritageTwoRotation extends this class and already classifies the direction properly, and GuidelinesRotation makes the same distinction through quarter-turn counting. The fix is to make that dead branch assign CLOCKWISE, which keeps the default and the FLIP check as they are, and to correct the misleading comments.

The +1 and +2 tests are mutually exclusive modulo 4, so their order does not matter. When testOrient equals the current orientation, the result stays COUNTER_CLOCKWISE, which is unchanged. A test should rotate J and L from orientation 0 in both directions against a filled center column and check that the refusals differ by direction.